The welcome screen hands its banner slot to AdManager through androidx.fragment.app.b0, an unclear AndroidX class whose fields b, c and d are read as activity, placeholder and container. The banner call sites should pass a clearly named type with readable fields instead.

In WelcomeActivity3.onResume I build an androidx.fragment.app.b0 from the activity, the fl_ads container and the tv_placeholder view, and pass it to AdManager.showWelcomeBanner300Ad. On the other side, AdManager.showBannerAd casts binding.b to Activity, binding.c to TextView and binding.d to ViewGroup, and the welcome variant starts the same way. Nothing in the name or the single-letter fields says which view is which, and the ads code leans on an AndroidX internal it has no reason to know. So I am adding a small app.ads.BannerSlot with final activity, adContainer and placeholder fields. Its constructor keeps the order (activity, container, placeholder), so each call site only changes its type.

This file needs only the import swap and the constructor rename. The view lookups stay the same. The same swap is needed in WelcomeActivity, WebActivity, BrowserActivity and AdSlotsTest, and AdManager has to read the named fields, which also drops the Activity cast. Any other caller of either banner method still needs a look. AdSlotsTest already checks that showBannerAd puts one child in the container. The tests should keep pinning that the container and the placeholder are not swapped.